The validation in CheckTmplEditPlugin that stops non-difference rows from mixing "本方&对方" (entrymyop "0") with one-sided settings keeps its two row groups in variables called list1 and list2. Those names say nothing about what each group holds, so the rule is hard to read and easy to break. The variables should have descriptive names, and behaviour and messages should stay exactly the same.

Today the save check streams over col and drops rows where ctl_diffitem is true. It then splits what is left into rows whose entrymyop is "0" (list1) and rows with any other value (list2). If both groups are non-empty it shows error CheckTmplEditPlugin_77 and returns false. The logic is right, but the names force a reader to work out the filters before the condition makes sense. The Chinese trailing comments and the comment above the check are the only clues to what each list means. I'll rename them bothSideRows and oneSideRows, which matches those comments, and use the new names in the size check. I won't merge the two streams into a single partition. That would change how the code is built without a clear benefit in a rename-only cleanup.

The same check exists in CheckTmplBatchImportPlugin with the same vague names. I'm giving it the same names so the two validations read alike. I'm doing similar local renames elsewhere, noFirstDys in CslSchemeListPlugin and needFields in TemplateImportPlugin. Nothing changes at runtime. Any existing test where a mix of "0" and other entrymyop values among non-difference rows is rejected should still pass unchanged. Difference rows should still be ignored.